The payment dialog no longer matches its layout: the view ids it uses for the option rows, icon, title and price have been renamed, so the dialog stops building or wiring its clicks. It should bind to the current ids, keep each view on the same listener and index as before, and show the formatted amount in the price text. The listener classes also need plain field access to the pay and cancel callbacks and the selected pay method.

Right now onCreateView inflates DialogPaymentBinding and wires five views by their old binding names. secondOptionIcon, firstOptionLayout and thirdOptionLayout get PaymentMethodListener with indices 0, 1 and 2. secondOptionLayout and titleText get PaymentConfirmListener with indices 0 and 1. The purchase string with amount goes into priceText. The layout's ids have changed, which probably matches the renames in ChangeFileDialog, so those binding properties no longer exist. I will map them one to one onto fourthImageView, secondLayout, firstLayout, secondTextView, thirdLayout and thirdTextView. The listener type and index each view receives stay exactly as they are. I will not tidy the odd pairing, because the listeners probably branch on those indices.

PaymentMethodListener and PaymentConfirmListener read onPay, onCancel and selectedPayType from the dialog. They are probably not Kotlin, or they need direct field access. So I will put @JvmField on those three, the same way OrderDetailActivity and OrderPayActivity expose their fields. This is cleaner than adding getters and setters. The dialog also needs a companion constant INITIAL_VALUE of 0. Who uses it is unclear to me, so I still need to check the callers. The primary-constructor defaults stay as they are. A test should open the dialog and click each renamed view, checking that it reaches the expected listener and index. It should also check that the price text shows the amount, and that selectedPayType starts as WEIXIN.